The voice-call screen asks the permission helper whether calling is allowed by passing its own package name, but the helper has no check that accepts that call. Add a check that tells the call screen whether the app holds the microphone permission a voice call needs.

The helper exposes an isPermissionGranted(context, permissionStr) check that compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The call screen, AudioChatActivity, is probably written against a one-argument check that takes its package name, and that form does not exist here. Other pieces it relies on, such as AudioCallState.manager and its toggles, are being supplied alongside. Rather than rewrite the call site, I add a check(packageName) overload. It reuses isPermissionGranted with BaseApplication.instance as the context and asks only about RECORD_AUDIO. The package name plays no part in the answer, since a permission check is always about our own app, so I mark the parameter unused.

Using the application context means the caller needs no Activity. I still need to confirm that BaseApplication.instance is set before the call screen runs. A test should pin down that the result follows whether RECORD_AUDIO is granted and ignores the string passed in.